Chat events sometimes arrive after the compose screen's handler is gone, and posting the UI update then crashes with a null pointer. Late or stray events should be dropped quietly rather than crashing the app, while normal updates keep working as they do now.

ComposeMessageHolder listens to ChatEventHub. In markAttendance it stores the new extra in activity.chatExtra and then calls activity.handler.post with a MessageUpdateRunnable. In dispatchText it resets chatExtra to an empty string and posts a ComposeMessageRunnable. Both calls assume activity.handler is non-null. If an event arrives while the handler is null, probably before it is created or after it is cleared on teardown, the post throws. I'll wrap each post in a null check so the event is skipped. The chatExtra assignment still runs first, as it does now. Writing the field to an activity that can't post is harmless. Keeping the order also preserves the reason in the comment: the runnable must read the value set just before it.

An alternative is to unregister the listener from the hub when the activity goes away. That is the better long-term fix, but it needs a look at where registration happens, and it would not cover events that arrive before the handler exists. The guard is local and covers both cases.

A test should call each method with handler set to null and check that nothing is thrown. It should also check that with a live handler, exactly one runnable is still posted.